Clearing the app's cache currently works with its own private recursive deletion that empties the cache directory. The settings screen already has a directory-deletion routine, so there are two ways of doing the same job. Clearing the cache should reuse that shared routine so both paths behave the same.

Right now Global.clearCache calls a private helper, deleteContents, on instance.getCacheDir(). The helper lists the files, recurses into subdirectories and deletes each entry, but it keeps the cache directory itself. It also returns quietly when listFiles gives null. Act_Setting already has a deleteDirectory routine that probably does the same walk, so this helper duplicates it. I want clearCache to call Act_Setting.deleteDirectory and drop the private helper.

There is one behavioural difference. deleteDirectory probably removes the cache directory itself, not just what is inside it. That is fine, because getCacheDir recreates the directory the next time it is asked for, and I'll say so in the Javadoc. I still need to check whether deleteDirectory is static and public. I also need to check how it handles a null listing or a missing directory. The existing try/catch with printStackTrace stays as a safety net. This adds an import of Act_Setting into Global. A test should clear a cache holding nested files, then confirm that getCacheDir returns an existing, empty directory.